The string-building helper in the SDK has cryptic one-letter names, such as `xd.p`, `xd.t`, `xd.z`, `xd.B` and `xd.s`. Because of this, call sites across the app, including the menu-selection dialog, cannot be read without looking up what each helper does. The helpers need descriptive names so that readers can follow the call sites easily.

In the select-menu dialog, the loop over MainMenuList builds replaceFuncID by calling `xd.p` with a StringBuilder seeded with the current value, the item's int funcID, and "#". The comment describes the result as "#2#5#", so the helper probably appends the int, then the string, and returns the combined text. The name `xd.p` gives a reader no hint of any of that. The same helper shows up in the savings and top-up screens, next to sibling methods for building, appending and setting text on a view.

I'm going to rename the class and its methods to descriptive names: `appendIntAndString`, `newBuilderWith`, `appendToView`, `appendAllParts` and `appendTwoStrings`. Adding wrappers would be the other option, but I'm doing a straight rename because wrappers would leave the opaque names in place. Behaviour must not change. Every file that imports the old class needs its import and its calls updated, and there are probably more of these than I've listed. A test should confirm that the "#id#id#" format, including the leading and trailing separators, still comes out the same.